The navigation menu sometimes shows stale rows: if the sections are replaced with new content that has the same number of rows, the list never refreshes. Separately, tapping a row that has no link crashes the app. The menu should always reflect the current sections, and a row without a link should simply do nothing when tapped.

In NavMenuAdapter.setSections I rebuild count, sectionTitles and items from the new section list, but I only call notifyDataSetChanged when the old count differs from the new one. That assumption is wrong. Different sections with the same total row count, or renamed titles, leave the ListView drawing outdated views while the adapter's data has already changed underneath it. Comparing contents would be fragile and buys little, so I drop the oldCount bookkeeping and notify every time.

In the row click listener I take item.link and immediately write moduleName and call open on it. An item with no link produces a null KurogoUrl, so the first field access throws. I guard the whole body on n being non-null, which turns such rows into no-ops rather than hiding or disabling them. Whether those rows should look non-clickable is a separate question, and how they get built still needs a look. A test should check that the adapter notifies its observers when a same-size replacement is set, and that clicking a linkless row throws nothing.